The map's service-area flag is misleadingly named. It is called showServiceArea, but when it is true the service-area polygons are hidden and only hubs are drawn. Callers already pass a value named showOnlyHubs into it. Give the flag a name that matches its behaviour, so readers stop misreading it.

Today ServiceAreaContent takes showServiceArea and draws the serviceAreaPolygons only when that flag is false. Hub outlines are drawn either way. So a true value means "show only hubs", which is the opposite of what the name says. LocationSelectionView already passes showOnlyHubs into LocationPickerMap's showServiceArea parameter, and LocationPickerMap forwards it positionally. That confirms the intended meaning and shows where the name goes wrong.

I could keep the name and flip the condition, but then every caller would have to invert its value. That risks a behaviour change. Renaming the parameter to showOnlyHubs in ServiceAreaContent and LocationPickerMap keeps the logic exactly as it is. The named argument in LocationSelectionView has to change too. The comment about hub outlines should mention the new name. Other callers using the old named argument will fail to compile, which makes them easy to find. A test would check that polygons are drawn when the flag is false, not when it is true, and that hubs are drawn in both cases.